The auto-buy checkbox in the purchase panel shows the wrong state when the panel appears outside the single-chapter purchase screen. It shows whatever that screen last held, not the current book's setting. Readers need to see each book's real auto-buy state before they buy.

Right now `BuyView` sets `cbAutoBuy` from a static accessor on `SignleBuyActivity`, whatever activity hosts the view. That value belongs to the single-buy screen and whichever book it last handled. So when the panel is used elsewhere, the checkbox reflects an unrelated book. I want to keep that screen's behaviour as it is, since it holds its own flag for its book and may not have stored it per book yet. Everywhere else I'll read the per-book flag through `PathUtil.isAutoBuy(curBook.getBookID())`. When `curBook` is null, the box should simply be unchecked instead of throwing.

The branch depends on `getContext() instanceof SignleBuyActivity`. If that activity ever inflates the view with a wrapped context, for example a themed `ContextWrapper`, the check would fail, so I probably need to confirm how it inflates. I also need to look at whether the code that toggles the checkbox writes the flag back for the right book. A test should cover four cases: a non-single-buy host with the book's flag set, the same host with it cleared, a null book giving unchecked, and the single-buy screen still following its own state.